Flow collectors and suspend actions still take the opaque `im.e_2` type as their continuation and compare against `jm.a_2.COROUTINE_SUSPENDED`. They should use Kotlin's own `Continuation` and its standard suspended marker, so they interoperate with real coroutine machinery and read clearly.

Right now `ActionCollector.a` takes `im.e_2` as its continuation. In the branch that calls `w3.s0_2.e(owner, true, __continuation)`, it decides whether to suspend by comparing the result by identity with `jm.a_2.COROUTINE_SUSPENDED`. Kotlin's runtime hands back `CoroutineSingletons.COROUTINE_SUSPENDED`. If `e` is real coroutine code, that identity check probably never matches, and the collector would return Unit instead of suspending. Typing the parameter as `kotlin.coroutines.Continuation` and comparing against the intrinsic singleton keeps the Unit-unless-suspended rule, but checks it against the right marker.

This can't be done in one place. The `h_2` interface and the other collectors, like `w1_2`, need the new signature for the override to compile. `UnitSuspendAction.I`/`b` need the same type change, and it can drop its unused `jm.a_2` local. The `SuspendLambda` base should also stop implementing `im.e_2`. I still need to check the remaining callers of `w3.s0_2.e`. A test should make `e` suspend and confirm the collector passes the marker through, then make it return a value and confirm Unit comes back.